The bus disruption search and the other disruption boards still hold a separate line-disruption type, `LinesDisruption`. The traffic board's lines and disruptions already use `BoardLineDisruption`. We want one line-disruption type across the boards, so search results and board items share a model and mappers stop diverging.

The bus search view model keeps its `disruptions` as a list of `LinesDisruption`. It fills that list once in init, and searches that finish before the load completes build their items against the empty default. The board code is moving to `BoardLineDisruption`. The new traffic board data class already lists `BoardLineDisruption`, and the light-disruption mapper already builds one, filling `firstLine`, `id`, `category` and `criticity`. So this view model has to switch its field type and import. Otherwise it won't line up with `GetBusDisruptionsUseCase`, the `toDisruptionBusLineItem` extensions, `DisruptionBusLineItem.highestDisruption` and `BoardDisruptionItem.FavoriteLine`, which all change to the same type.

I'm not adding an adapter between the two types, because that would keep both models alive. The early-search behaviour against an empty list stays as it is. A test should check that a search run after the load produces `DisruptionBusLineItem`s whose `highestDisruption` is the highest-priority `BoardLineDisruption` containing the line id, or null when none match.